The converter factories that ConverterFactory2 feeds are written against the opaque types rn.d_2 and rn.h_2 and the helper rn.g_2.d. No one can tell from these names what the factories implement, what they depend on, or what the null check does. I want TrainingItemMapperFactory, and its sibling factories, to use the standard Dagger factory and provider types and Dagger's null check for provides methods. Behavior should stay the same. The goal is code that reads clearly, matches ordinary Dagger output, and is easier to maintain.

Right now TrainingItemMapperFactory implements rn.d_2 over a ValueConverter from ResponseTrainingItem to TrainingItem. It holds the module and an rn.h_2 wrapping the media-quality MediaFactory. It passes the converter from trainingItemConverter through rn.g_2.d. The shape is an ordinary Dagger factory: a private constructor, a static create, a static provide, and a field read on each get(). So these unclear names probably stand for dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. What they really are still needs a check before I rely on that.

The fix is to use the real names: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and for both the constructor and create parameters, and checkNotNullFromProvides in provide. I'm choosing the fully qualified names, not imports, so the unchanged import block stays as it is and there is no chance of a name clash. I'm not adding a wrapper or a local alias, because that would only bring back the indirection.

The same change runs across the other factories: CertificateItemMapperFactory, TrajectoryStageFactory, MediaQualityFactory, CertificateStageFactory, TrajectoryContentFactory2, and more. Every caller of create that passes an rn.h_2 instance now has to pass a javax.inject.Provider. The component code that wires these factories probably needs the same update. If rn.h_2 does not extend Provider, the compiler will catch any place I miss. A test should check that get() returns the module's converter for the given mapper, and that a null from trainingItemConverter still throws a NullPointerException.